Tapping a game in this list should open that game's detail screen, where its tasks are listed and Start plays it. This should be the same way games open elsewhere, such as from the category list. Back from the detail screen should return to where the user came from.

Right now the click branch in ClickListenerAdapter takes GameLauncher.instance from app.game and calls launch(activity, dataDTO, false) with the fragment's requireActivity(). That probably sends the user off without passing the game's detail screen. The category path is getting a shared launcher in the game package. Its open(activity, game, isFromCategory) starts GameDetailActivity with the game under "data" and the flag under "isFromCategory". So the simplest move is to point this adapter at that launcher too, rather than keep a second entry point that behaves differently.

The call keeps its arguments. false is right here because this list is not the category list, so back from the detail screen should not go to it. After switching, I still need to check whether anything else uses app.game.GameLauncher before deciding its fate. A test should confirm that tapping the item starts GameDetailActivity with the tapped DataDTO and isFromCategory set to false.